WebNotifyActivity no longer compiles. The startobj utility library has moved under the com.valtavo namespace, and ParamUtil's access-token getter has been renamed. The announcement page still needs to load with the same common parameters, app_id and accesstoken. Please bring this activity in line.

WebNotifyActivity imports SOCommonUtil, SODensityUtil and SORequestParams from com.startobj.util. It also fetches the token through ParamUtil.getAccesstoken() when it builds the query for the announcement URL. Both references have moved in the rest of the SDK. LoginActivity and the other screens now import from com.valtavo.startobj.util and call ParamUtil.getAccessToken(). The old names fail to resolve here, so the activity has to follow.

I keep the fix to renaming. I repoint the three imports at com.valtavo.startobj.util and switch to getAccessToken(). The request key stays "accesstoken", and the way mUrl is built from params.getUrl() and getParamsStr() stays the same. The new XiPuWebNotifyDialog builds its URL differently: it chooses "&" or "?" depending on whether the URL already has a query. I am not carrying that over here, because that would change behaviour, not migrate it. I still need to search the project for any remaining com.startobj imports or getAccesstoken callers. A check should confirm that the loaded URL still carries accesstoken with the token value.